In BLEScanner, the logic that cancels and clears the scan-result reporting timer is copied in two places: the scan-stop branch and notifyScanResult. Consolidate it into one place so both paths tear the timer down identically. Scanning behaviour should stay unchanged.

BLEScanner tears down timerGetScanResult in two places with the same three steps. If the timer is non-null, it is cancelled and set to null. One copy is in the else branch that stops scanning, before the LOLLIPOP version check picks stopLeScan or the newer API. The other is at the start of notifyScanResult, so that only one reporting timer is active before a new Timer is scheduled. Nothing is broken today. The risk is that the copies drift apart, for example if one path later gains extra cleanup and the other doesn't.

I'll move the null check, cancel and null assignment into a small private method and call it from both spots. The method keeps the null guard, so calling it when no timer exists is still a no-op. Calling it twice in a row also stays harmless. I'm not changing the rescheduling or any threading assumptions. A test should check two things. Stopping a scan leaves timerGetScanResult null. Calling notifyScanResult repeatedly leaves exactly one timer scheduled.